The list-setup code in mainclass is hard to read. The RecyclerView is called `lstd`, its layout manager is `layoutManager2` even though there is no first one, and the logo load casts `findViewById` to ImageView for no reason. The sibling screens carry the same noise. The names should say what each object is and the redundant cast should go, with no change in behaviour.

When ListRecords changes, mainclass finds R.id.recycler, gives it a vertical LinearLayoutManager, and sets a fresh mainAdapter over ListRecords with pclassState and this as callback listener. The local names make this harder to follow than it should be. `lstd` is unclear, and `layoutManager2` suggests a second manager that does not exist. I'm renaming them to `recyclerView` and `layoutManager`. The same pass applies to myclass's loadList, so the two screens read alike. In the org-logo branch, `findViewById` already infers its return type from the target parameter, so the `(ImageView)` cast in the GlideUtil.setPic call adds nothing, and I'm dropping it. I'm doing the same in MainActivity's setCornerPic call, along with its needless `MainActivity.this.` qualifiers and fchklogin's short `chk`/`psw` fields.

I'm keeping this a pure rename rather than also folding the repeated RecyclerView setup into a shared helper. A helper would change structure across several activities, and here I only want clarity. The one thing to confirm is that GlideUtil.setPic's parameter type still drives inference to ImageView. If it takes a View, dropping the cast is still fine. A test should pin down that the list and the logo behave exactly as before: sadn shows only when empty, the adapter is attached with the current tab state, and the logo loads with the orglogo placeholder.